Several test classes each dig into Robolectric's shadow notification manager to look at the notification the app posted and at the intent it opens when tapped. ChatTest has its own private helpers for this, and OffersTest repeats the same lookup inline through the system service, the notification with id 0 and its content intent. The logic is copied in more than one place, so any change to how the app posts notifications has to be fixed separately in each test. The shared test helpers should offer this lookup once, and the tests should use it.

Right now ChatTest has two private methods. notification() gets the NotificationManager from `app`, shadows it, and returns getNotification(0). opened() shadows that notification's contentIntent and returns the saved intent. OffersTest does the same thing inline: it gets the manager from RuntimeEnvironment.getApplication(), takes getNotification(0).contentIntent, and reads the saved intent, which it stores in `notice`. That makes two copies of one rule, that the app posts every notification with id 0. Nothing in either test class says so. The rule is only implied by the hard-coded 0.

I want to move both helpers into TestSupport as public static methods, named as they are now, and put the id-0 assumption in their doc comment. TestSupport has no `app` field to reach, so it takes the context from RuntimeEnvironment.getApplication(), the same as OffersTest does today. I keep the names notification() and opened() because the call sites already read well with them, and TestSupport's other helpers like deliver, await and text follow the same style. I could instead make a base test class with protected helpers. But ChatTest and OffersTest already call TestSupport statically, so adding to that class is the smaller and more consistent move.

In ChatTest, every call to notification() and opened() becomes TestSupport.notification() and TestSupport.opened(). That includes the await lambda and the loop over notice kinds. The NotificationManager import goes away. Context is still used elsewhere in ChatTest, so its import stays. In OffersTest, the two lines that build the manager and read the intent become one call to TestSupport.opened(). Its NotificationManager and Context imports go away there. RuntimeEnvironment and shadowOf probably still have other uses in that file, so I'll check before touching those imports.

Some behaviour has to carry over exactly. opened() reads the current notification every time it's called, and it does not cache. ChatTest depends on that: it wraps the first result in new Intent(...) because a newer notice updates the pending intent's extras, and later it calls opened() again expecting the second sender's cid. The helper must keep returning the live saved intent and not a copy, or that check would mean something different. notification() must still return null when nothing has been posted, because the await polls until it is non-null. opened() will still throw if called before any notification exists, same as today. Callers handle that by awaiting or delivering first.

No new test is needed. The existing ChatTest and OffersTest assertions already check the notification text, the target activity class, and the id, name and toid extras. If those still pass through the shared helpers, the refactor is right. I'll also check that no other test has its own copy of this lookup that should switch over too.